NavigationAction builds deep-link argument bundles and trims the deep-link id stack through project-local helpers, BundleUtils with BundlePair and ListUtils.removeLast. Kotlin's standard library and AndroidX core already provide these. The same move to library calls is under way in other parts of the code. This file should follow it so the helpers stop being needed here. Navigation must behave exactly as before: the same empty argument bundles, the same leaf id dropped from the stack, and the same deep-link extras passed on.

Right now NavigationAction makes its empty argument bundles with BundleUtils.bundleOf over an empty BundlePair array. It does this in two places: when it walks the parent graphs whose start destination differs from destinationId, and when it builds the DeepLinkBuilder arguments for the current destination. It also pops the leaf id, plus the matching deep-link args if there are any, with ListUtils.removeLast. These helpers duplicate androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair varargs, and kotlin.collections.CollectionsKt.removeLast. Other files are already switching to StringsKt and CollectionsKt calls, so this file should follow the same direction.

I'm using the library functions directly and not keeping thin wrappers around them. That means imports for kotlin.Pair, CollectionsKt and BundleKt. The element type of the empty array changes from BundlePair to Pair, because BundleKt.bundleOf wants a Pair array. Arrays.copyOf of a zero-length array still yields an empty bundle, and the code then fills it with putParcelable for the deepLinkIntent key and any deepLinkExtras. removeLast removes and returns the last element, just as the old helper is meant to. So for ids [10, 20, 30] the leaf 30 still comes off and [10, 20] stays. The ids.size() >= 2 guard stays, which keeps removeLast away from an empty list. I still need to check that no other caller in this file depends on BundleUtils or ListUtils before dropping those imports. Whether the helpers can be removed altogether depends on the other files.

A test should deep-link with a three-id stack and assert two things: the rebuilt back stack drops only the leaf, and the argument bundle holds the deepLinkIntent parcelable and the extras. A second case should check that the parent-graph args carry the launch intent only when the intent has data.